Reading features from a PostGIS layer cannot be limited to an area. When a map view or query only needs what lies inside a bounding box, the features of the whole table probably still get read and then thrown away. I want the feature reading to accept an optional rectangle in the layer's coordinate system, so that only rows whose geometry box overlaps it come back from the database, while reading without a rectangle behaves as before. Schema, table and column names must be handled correctly even when they contain unusual characters, such as double quotes.

The feature iterator prepares a statement from a string and executes it right away, treating a false return from execute() as having no rows. What is missing is a select that can be narrowed by an envelope. I will build it in PostGisUtilities: the chosen attribute columns from schema.table, and, when a JTS Envelope is given, a WHERE clause using the geometry column with && against ST_MakeEnvelope. Using && keeps the test a box-overlap check that a spatial index can serve. An exact intersection would cost more than what map reading needs.

I will keep the coordinates and the SRID out of the SQL text and leave them as five placeholders, with a separate setEnvelopeParameters that binds minX, minY, maxX, maxY and then the SRID as positions 1 to 5. It does nothing when the envelope is null, which matches the missing WHERE clause. This splits the work, so the iterator must call the setter right after prepareStatement with the layer description's SRID and the same envelope it used for the string. The two must stay in step. Binding also avoids formatting doubles into SQL. Identifiers are wrapped in double quotes with inner quotes doubled, so case-sensitive or odd names still work. The srid argument to the string builder is not used in the text itself, and the fixed positions assume nothing else in the statement takes parameters.

A test should pin down the exact string with and without an envelope, including quoting of a name that holds a double quote. It should also check that the binding sets the five values in that order and sets nothing for null. Whether an empty JTS envelope (isNull) can reach this code, and what it would bind, still needs a look.